On the sales payment screen, the lookup lists for sales category 2 and sales category 3 show category 1 values. Users cannot pick valid category 2 or 3 codes. Each field's lookup should list values from its own category so entries are correct.

In SOPAY, the salescat2Id and salescat3Id fields are registered with LOVBeanMarks.SALESCAT1(), so all three lookups read SALESCAT1 and its SALESCAT1_ID/NAME columns. The cause is that LOVBeanMarks has no factory for the second and third categories. The fix is to add SALESCAT2() and SALESCAT3() next to SALESCAT1(), using the same lov pattern: the table name, a null second argument, the matching _ID column and NAME. Then SOPAY should register each field with its own factory.

I follow the existing one-method-per-lookup style in LOVBeanMarks. I don't add a parameterised helper, because every other entry is a plain named factory. Other screens may also reuse SALESCAT1 for the category 2 or 3 fields, and they still need checking. I am assuming the SALESCAT2 and SALESCAT3 tables exist with those column names, so that needs confirming against the schema. A test should check that each salescat field on SOPAY resolves to the LOV for its own table and id column.